The view models reach the underlying preferences object through a property called sharedPreferences. The preferences wrapper and the other call sites now use the name preferences, and one login view model already does. TpapViewModel should read and write its UPI profile, carrier, mobile and subscription values through that name so the code compiles and stays consistent. The stored keys and the returned values must stay the same.

TpapViewModel gets its UPI values from repository.prefs.sharedPreferences. getProfileId, getCarrierName, getSelectedMobileNumber and getSelectedSubscriptionId each call getString with an empty default and turn a null into "". saveProfileId writes through edit().putString(...).apply(). The same move from sharedPreferences to preferences is happening in the LPG, Suvidha and Payments view models. MainViewModel already uses securePrefs.preferences, so preferences is the name to settle on. I could add a sharedPreferences alias on the wrapper and leave this file alone, but that keeps two names for one object. Renaming the accessor at each call site is simpler.

In this file only the accessor name changes. The keys stay exactly as they are, including the odd spellings upi_selected_carrer_name and upi_selected_subcription_id. If I corrected those spellings, values users have already saved would stop being found. The empty-string fallback and the asynchronous apply() also stay. getMobileNumber reads repository.userMobile and needs nothing. It is probably worth a search for any remaining sharedPreferences uses in other files. A test should save a profile id, read it back, and check that every getter returns "" when its key is missing.